RangeStyle is still built on the old spreadsheet-package CellFormat. That type only reads and writes a whole format. It cannot track which parts of a range's format were changed and apply just those parts, so RangeStyle edits can overwrite cell settings nobody touched. RangeStyle should sit on the range-aware format instead.

RangeStyle keeps a single CellFormat field. It stores it as given, with no copy or null check, and every accessor reads or writes it directly. RangeStyles built on the same object therefore share changes, and copy() reads the live object through getFormat(). The new CellFormatImpl in com.selnotia.ss takes the format of a range's cells when it is made. It records which parts change and applies only those parts, so each cell keeps what was not changed. RangeStyle should sit on that type. I keep the sharing semantics as they are and only retype the field, the package-private constructor and getFormat(). I do not wrap it in an adapter, because that would just restate what the new type already does.

The imports move to com.selnotia.ss, and Workbook comes from there as well. Callers that construct RangeStyle or call getFormat() probably need a look so they pass a CellFormatImpl. The accessors in the body also need checking against the method names of CellFormatImpl. A test should pin down two things. Setting one attribute through a RangeStyle must leave the other attributes of the range's cells untouched. Two RangeStyles on the same format must still see each other's changes.